The time-sync interceptor and its helper callable refer to the HTTP stack through single-letter names (G, O, U, G.a_2) and methods such as a(...) and c(...). Nobody can tell what they mean without tracing them. The code should use the real OkHttp interceptor, request and response types and their readable methods. Behaviour stays the same, so the class is maintainable and matches the rest of the networking setup.

TimeSyncCallable holds a Ref.ObjectRef for the response, the interceptor's chain and the request. When invoked, it proceeds the chain with the request through chain.a(...) and stores the result in responseHolder. It does this before it reads anything, so the caller still gets the response when the header is missing. It then pulls the "x-time-sync" values via c(...), takes the first one or null, and yields a Long. This already matches OkHttp's Interceptor.Chain.proceed and Response.headers(String). So the fix is to swap the opaque l.G, l.O and l.U imports for okhttp3.Interceptor, Request and Response, and call proceed and headers by name. I keep the control flow, the null-check message and the first-value-only rule exactly as they are. I won't restructure the callable into a plain interceptor method. TimeSyncInterceptor hands it to SyncTimeService.update and relies on the side effect in responseHolder, so that shape must stay.

The constructor signature changes type. TimeSyncInterceptor has to move in step: implement Interceptor, take Interceptor.Chain, and cast to Response. The Retrofit builder setup elsewhere also has to register interceptors through the OkHttp builder. A test should pin down four things. The response is returned even without the header. Only the first of duplicate header values is used. A missing header yields null. The chain is proceeded exactly once.